When the wiki search list screen is opened with only its documented initial-keyword argument, the search box stays empty and the user just gets the empty-input toast. That keyword should fill the box and start a search. A "keyword" argument, when present, still wins.

Right now initView fills keywordEditView only from getArguments().getString("keyword") and then calls startSearch. A caller that passes the keyword under QA_SEARCH_KEYWORD, which the class documents as the initial-keyword key, gets an empty box, and startSearch only shows the empty-input toast. The `keyword` field is probably filled from QA_SEARCH_KEYWORD in onCreateView, but I still need to confirm that. If so, the fix is to read "keyword" with `keyword` as the default. This keeps startSearch's own writes to "keyword" in charge, and callers don't need to change. I'll also update the Javadoc on QA_SEARCH_KEYWORD and the inline comment so they describe this fallback.

Edge cases: getArguments() must still be non-null, or initView throws. The Bundle default is used when "keyword" is absent or null, but an empty "keyword" string does not fall back. Tests should cover three cases. With only QA_SEARCH_KEYWORD, the box is filled and the search runs. With both keys, "keyword" is used. With neither key, the box stays empty.